The SSL-to-IP bridge connects to the local plain-socket port through InetAddress.getLocalHost(). That resolves to the device's hostname address, which may not be loopback, so on some devices or test setups the bridge can't reach the local service. It should always connect over loopback.

Right now SslToIpBridgeThread, once m_sslServerThread reports its socket running, opens a Socket to InetAddress.getLocalHost() on m_port. getLocalHost resolves the machine's hostname. On Android, and on a JVM running Robolectric, that can return a LAN interface address, or fail to resolve at all. The local endpoint on m_port is presumably bound to loopback, so the connection can be refused. The failure then shows up only as the logged IOException. I'll connect to InetAddress.getByName("127.0.0.1"). A literal address is parsed without a DNS lookup. I could use InetAddress.getLoopbackAddress() instead, but that may return ::1 when IPv6 is preferred. An IPv4-only listener wouldn't accept that, so I'd rather be explicit.

Other places that open or bind local sockets may rely on getLocalHost in the same way and still need a look. The new PclServiceTest runs everything on 127.0.0.1. It should pin down that the TLS bridge actually reaches the listener on the local port and relays data, rather than logging an IOException.